The tablet screen that shows the alarm list beside the time, date and ring pickers still depends on ActionBarSherlock for its menu and on the Otto bus held by the application for alarm selection events. The phone screen and the rest of the app now use AppCompat, the framework menu classes and greenrobot EventBus, so this screen no longer fits. It should keep working as before: the delete action appears only while an alarm is selected, deletes that alarm, the settings entry stays available, and selection changes from the list still reach the screen.

AllActivity extends MainActivity and imports Sherlock's Menu and MenuItem. It registers with AlarmApplication.getBus() in onCreate and unregisters in onDestroy, so the list's AlarmSelectedEvent and NoAlarmSelectedEvent reach it while it exists. MainActivity is now an AppCompatActivity whose onCreateOptionsMenu inflates R.menu.main and whose onOptionsItemSelected opens settings. The Sherlock types no longer match those overrides. InAppBillingFacade already posts through EventBus.getDefault(), and AlarmApplication registers itself there for ToastEvent. Otto's getBus() is probably on its way out, so this screen has to move to the same bus.

I am switching to android.view.Menu and MenuItem and to org.greenrobot.eventbus.Subscribe. Registration stays in the same two lifecycle points, only against EventBus.getDefault(). I considered keeping a separate bus instance, but the other senders post to the default bus, so that is where the events arrive. EventBus complains when a registered class has no public @Subscribe methods. The selection handlers here need the greenrobot annotation and must be public. Otto enforced the main thread and greenrobot's default does not. I need to check that the list posts selection events from the UI thread, because the handlers change views.

For the menu I am overriding onCreateOptionsMenu. It calls super so the main menu with settings stays, then inflates R.menu.all. It shows menu_delete only when selectedAlarmUri is not null and keeps the menu in actionBarMenu so the selection handlers can toggle that item later. Those handlers must cope with actionBarMenu still being null if an event arrives before the menu exists. onOptionsItemSelected still calls super first, so settings keeps working. AlarmHelpers.showDeleteAlarmDialog is probably losing its boolean argument, so the call needs the two-argument form. A test should check that delete is hidden with no selection and shown after an AlarmSelectedEvent. It should check that NoAlarmSelectedEvent hides it again and that choosing delete opens the dialog for the selected URI. It should also check that the activity is unregistered after onDestroy.